ConfigFactory, the factory that produces StorageService from NetworkModule, declares its three non-String inputs with unclear types: pb.a_2, ob.h_2 and E9.x_2. From its signatures nobody can tell what the factory needs or what callers must bind. The same types appear in the sibling factories for the Hermes API, CivicInfoService and the API Retrofit. Those inputs should carry their real networking types: a Gson converter factory, an RxJava 3 call adapter factory and an OkHttp client. Then the factory documents itself and type-checks against the library classes its callers actually supply.

Right now ConfigFactory keeps a NetworkModule plus four providers: a String name and three providers typed as pb.a_2, ob.h_2 and E9.x_2. The fields, the constructor, the static create and the static provide all use those three types. provide forwards name, config, settings and service to provideStorageService in that order, passes the result to V8.f_2.d and returns it. The field names give little away, and the types say nothing at all. Going by the sibling factories, these slots are really a GsonConverterFactory, an RxJava3CallAdapterFactory and an OkHttpClient feeding a Retrofit-backed service. The opaque declarations hide that and let a mismatched binding go unnoticed until much later.

I will retype the three providers, the constructor and create parameters, and provide's parameters to retrofit2.converter.gson.GsonConverterFactory, retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and okhttp3.OkHttpClient. I'll use fully qualified names, so the file needs no new imports and matches how the sibling factories are being updated. The field and parameter names config, settings and service stay as they are, and so do argument order, the V8.f_2.d call and the return. Renaming the fields too would be clearer, but it widens the change beyond the type correction. The comment noting that several String bindings come from NetworkModule still holds, because the name parameter is untouched.

For this to compile, NetworkModule.provideStorageService must accept exactly these three types in this order. That needs a look, as do the component or module code that calls ConfigFactory.create and the bindings that supply these providers. SessionManagerFactory, SyncClientFactory and ClientFactory get the same treatment. SessionManagerFactory also changes its return type to retrofit2.Retrofit. A test should build ConfigFactory with stub providers of the new types and check that provide hands them to provideStorageService in order, with the name argument coming from the given String provider.